The base fragment's accessor for the current event ID is called `getEventId2`. The trailing "2" is unclear and suggests a second variant that doesn't exist. Callers in subclasses such as the visit, profile login and map viewer fragments all use it. The accessor should have a plain name, `getEventId`, and every caller should use that name. Behaviour must stay exactly the same.

In GEBasicFragment, the accessor reads "key_event_id" from the root fragment's activity intent. When that is missing, it falls back to `Application.getInstance().getCurrentEventId()`, and it uses that same fallback when there is no activity. Inside the class it is used by `showCampaign` and by the `UpdateEntry` handler, which only refreshes adverts for deletions on this fragment's event. Subclasses call it heavily too: MyVisitFragment, ProfileLoginFragment and MapViewerFragment, and probably others. I'm renaming the method instead of adding an alias that delegates to it. An alias would keep both names around, and the confusion would stay.

The risk is a subclass that already declares its own `getEventId()`. After the rename it would silently override the base method and change behaviour, so I need to search the whole project for existing `getEventId` definitions and every `getEventId2` reference. Leftover callers fail to compile, which flags them. The body stays the same. A test should pin down that the intent extra wins when present and that the application's current event ID is used otherwise.